The cart store still types the modifiers in cart lines and quantity lookups as the general product Modifier. Elsewhere in the app, cart code now works with the modifiers a customer actually selected; the items callback, for instance, now passes a list of SelectedModifier. Because of this mismatch, callers cannot look up a line's quantity with the modifiers they hold. The store should describe cart contents and answer quantity queries in terms of selected modifiers, and it should use the cart model's current accessors.

CartStore builds a set of private CartContentsItem values from a cart to tell whether its contents changed. Each item carries productId, a list of modifiers typed as Modifier, and quantity. It reads the cart lines through cart.allCartProducts. emitIfProductIdsChanged compares product-id sets from the same property on the old and new cart. findQuantity takes a nullable List<Modifier>, walks cart.allItems, and returns the quantity of the first line with a matching productId whose modifiers pass ModifierFormatter.modifiersMatch, treating null as an empty list.

The surrounding code has moved on. ItemsCallback now hands over a List<SelectedModifier>, and CartViewModel imports SelectedModifier in place of Modifier, so findQuantity's parameter no longer lines up with what callers pass. The Cart model is probably now reached through getAllCartProducts() and getAllItems() methods instead of Kotlin properties, since the other files switch to getter calls such as getUserLiveData(). The narrowest fix is to retype CartContentsItem.modifiers and the findQuantity parameter as SelectedModifier and switch to the getter calls. I considered mapping between the two types at the boundary, but that would hide the mismatch, not remove it.

ModifierFormatter.modifiersMatch still needs a look: it must accept SelectedModifier lists on both sides, and the line items' modifiers must now be that type too. CartContentsItem is a data class compared inside sets, so SelectedModifier needs value equality, or a reordered but otherwise identical cart stops counting as unchanged. Tests should check three things. findQuantity with null modifiers matches a line that has no modifiers. It returns 0 when no line matches. Reordering lines does not trigger a contents change.